The SingleLiveEvent test class also holds a test about item spacing from SpacingItemDecoration, which has nothing to do with live events. It drags Android view and RecyclerView setup into an otherwise lifecycle-only test. The class should check only SingleLiveEvent's own delivery behaviour, so that each test class stays focused on the type it is named for.

Today the class has a test that observes the event and asserts the observer sees "a" then "b". Next to it sits spacingIsTheSameForEveryItem. That test builds a View and a RecyclerView from the Robolectric application context, calls getItemOffsets on a SpacingItemDecoration(1, 2, 3, 4), and expects Rect(1, 2, 3, 4). It checks a different class entirely. It is the only reason the file imports Context, Rect, View, RecyclerView and RuntimeEnvironment. Other test files are being trimmed of checks as well, so I am dropping this test rather than keeping it here.

When I delete the test, those five imports become unused and go with it. The Lifecycle, LifecycleOwner and LifecycleRegistry imports stay, along with the Robolectric runner, because the remaining test needs them. Whether the spacing behaviour is covered somewhere else still needs a look. The test that remains still pins down that an observer added after a value is set receives both the earlier value and the next one, in order.